The theme detail page's background loads (the theme fetched by id and each page of comments) run with no tie to the page that started them. They should be grouped by owning page, so that one page's tasks can be recognized and handled together when the page goes away.

In ThemeDetailPage2, the load-by-id path builds a LoadByIdTask with setShouldNotify and an ItemUpdateCallback, then calls executeOnce. The comment list path builds a ListTask the same way. Neither task carries a code saying which page started it. So when the page is torn down or reused, the task infrastructure probably cannot single out this page's pending work, and callbacks may arrive at a stale page. The lock screen grid page has the same gap.

I'll tag each task with the page's own hashCode() through setTaskCode, just before executeOnce. hashCode() gives a per-instance identity for free, with no new field. It is not guaranteed unique, but it should be good enough for grouping. I still need to check how the task base class uses the code, especially how it relates to executeOnce de-duplication and cancellation, and to confirm the builder methods return the task type. A test should confirm that both tasks from one page share its code and that cancelling by that code stops them.